Every Flutter handler test class carries its own private copy of the call-and-wait helper and the args map builder, and the copies have drifted apart. Some idle the main looper once, some not at all, one polls, and some return the first answer while others return the last. We want one shared way for all of them to call a handler and wait for its answer, so that handlers which answer later are waited for the same way in every test.

In this driver-state test, call() clears answers and sends the method through PluginManager.callService. It then loops up to 250 times, idling the main looper and sleeping 20 ms while no answer has come, and asserts that one arrived before returning answers.get(0). It is the only copy that polls, which is right for handlers that answer from a posted task or a pool thread. The device test idles once, and the screen and notify tests never idle at all. I am moving this polling loop onto DartAnswers as call(method, params), so each test's call() becomes a one-line delegate to callback.call. The private args builder goes too, replaced by the static args from DartCall. I still need to check that it builds the same String-keyed map from the pairs.

Looper is no longer used here, so that import goes. assertFalse and shadowOf stay imported, probably because other tests in this file still use them. The shared version turns InterruptedException into an AssertionError. The throws clause left on this call() does no harm. QcsrServiceHandlersTest and RiderQcsrServiceHandlersTest used to return the last answer, and the shared helper returns the first. Those tests need a look to make sure each handler answers only once. The existing tests should keep passing unchanged, including the ones whose handlers answer off the main thread.